The plant combat test classes each carry their own copy of a "plain animal" test mob (named Calf, Sheep or Lamb depending on the file) and their own private helper for creating an entity at a position and adding it to the test level. The copies are nearly identical and keep drifting in small ways, such as whether the height is a parameter. I want one shared non-hostile test animal and one shared spawn helper, available next to the existing scene utilities, so every combat test uses the same definitions and new tests don't paste them in again.

Right now this test class defines a nested Calf that extends PathfinderMob. It is registered as an EntityType with MobCategory.CREATURE, a 0.9 by 1.3 size and the id "calf". The class also has a private generic spawn method. That method creates the entity from its type in world.level, places it at x, 1.0, z, adds it to the level and returns it. The other combat test classes repeat the same thing. One has a Sheep, one has a Lamb, one has another Calf, and each has its own spawn. The second combat test's spawn takes an explicit y where the others fix it at 1.0. That small difference shows how the copies drift apart.

The cause is plain duplication. Every test file needed a non-hostile mob and a quick way to put entities into the world, and each one grew its own. Scene already holds the shared test plumbing, since tests call Scene.world, Scene.plant, Scene.useOn, Scene.all and Scene.item. So the natural home for one animal type and one spawn helper is Scene. I'll give the animal a generic name, because a single "calf" in a file that once had a "sheep" or "lamb" would read oddly.

I considered a shared abstract base test class that holds these helpers. But the tests already reach everything through Scene's static methods, and a base class would couple unrelated test classes through inheritance. Keeping it static in Scene matches how the rest of the scene setup is written. For height, I'll keep both call shapes. One overload places at y 1.0 for the common flat-ground case. The other takes y for the test that passes it explicitly. That way no call site has to change its coordinates.

In this file, every spawn call becomes the shared helper, and every Calf local becomes the shared animal type. The Ghoul stays a local nested class, because it carries test-specific behaviour like the rooted flag. After the switch, the Entity and PathfinderMob imports are no longer needed here, so they go. The other combat test files get the same treatment. Their Sheep and Lamb copies and private spawn methods disappear. In the fourth file, the dummy helper routes through the shared spawn. Whether the Entity import becomes unused in those other files still needs a look, file by file.

The edge cases are about behaviour, not compilation. The shared animal must keep the same category, CREATURE, and the same 0.9 by 1.3 size as the old copies. Many tests lean on it being non-hostile: scaredy shroom and ice shroom ignore it, bonk choy punches it only after it becomes a target, and shroom poison ticks against it. The size matters for range and collision checks like pea cannon splash and gatling pea line of fire. The entity id changes from "calf", "sheep" or "lamb" to a single id. I believe no assertion depends on the id string, but I'll check. One weed test spawns the animal and then repositions it on top of a block. That still works because the helper returns the entity.

For verification, I'm not adding new assertions. The existing combat tests already pin down the behaviour. They must all pass unchanged with the shared type and helper, since identical size, category and placement mean identical outcomes. If any test result shifts, it means the shared definition differs from one of the old copies, and I'd fix the shared definition rather than the test.